On the result screen, two paths go wrong. First, a save that cannot write its PNG, for example because the save folder cannot be used, should tell the user "Couldn't save photo, error" and leave them on the result screen. It should not move on to another screen as though the save worked, and it should not close the screen. Second, the rewarded ad may already have been shown once, so it fails when shown again. Tapping the watermark's close and choosing to watch an ad should still remove the watermark. Users should not be stuck with it because of a spent ad.

The editor is getting the same two fixes, an honest failure message when saving and a fallback when a stale rewarded ad cannot be shown, and the selected-image screen is getting the second. The result screen has its own save button (save_result), its own save folder from Result.pathtoSave(), and its own watermark close (watermark_close) with the reward dialog's watch_reward_ad_lay. So it needs the same behaviour and tests that pin it down. In the editor, savePhoto now runs in onPostExecute on the main thread, because it reads the views. The result screen's save task probably has a similar shape and needs a look to see whether it reports a failed write or carries on to the next screen regardless.

For the save failure I want the failure made real, not mocked. I move the real save folder aside by renaming it, then put a plain file at that path, so nothing can be written inside it. In a finally block I delete that file and rename the folder back, so later tests see a clean folder even when an assertion fails. The click starts the save asynchronously. I wait with TestSupport.runUntil until ShadowToast has a toast. Then I assert the exact text "Couldn't save photo, error", that no next activity was started, and that the activity is not finishing. Checking both navigation and finishing matters, because a save that only fails silently could still do either one.

For the rewarded ad, the tricky case is a RewardedAd object that is still held in MainActivity.rewardedAdloaded but has already been shown. To build it, I initialise Firebase, set up MainActivity so it loads the ad, and idle the main looper. Then I open the result screen and call show on that ad once myself. When the user then taps the watermark close and picks the reward option, showing the ad fails. The watermark still has to go, so that path must grant the reward, or at least hide watermark_close, and not silently drop it. After the click I idle again and assert that the watermark view is GONE.

The companion test for the selected-image screen also checks that a fresh ad replaces the spent one. Here I keep the assertion to what the user sees. Whether Result also reloads the ad depends on its show-failure callback, which still needs a look.